On the student bracelet sport screen, the day/week/month chart pages report their data to the parent fragment. When a page reports again, for example after a reload, the default refresh that should run once all three charts are in no longer happens. Charts should refresh correctly every time.

Right now onGetDateSuccess appends every incoming BraceletChart to chartList and runs the default refresh only when the size is exactly 3. chartList is never cleared, not even in initData, which rebuilds fragmentList and the three BraceletDateStuFragment pages. So after a page reports a second time, or initData runs again, the list grows past 3 and the equality check never matches again. I prefer keeping one entry per date type over loosening the check to ">= 3". With a looser check a duplicate day chart could make it fire before week or month has arrived.

I clear chartList in initData, since the pages are created afresh there. In onGetDateSuccess I remove any existing chart whose getDateType matches the incoming one before adding it. I loop backwards so that removing entries does not skip any. A test should check that repeated reports from one page keep the list size at the number of distinct types, and that the refresh runs again when all three types report a second time.